Wish list items have no way to show that an item is now cheaper than when it was saved. Each favourite in a wish list page should be able to carry a "price dropped" marker that the list view can display. The page's favourites should also be settable once loaded, for example after marking them.

FavPageInfo now holds its favourites as a plain List<Goods> and only has a getter, so nothing can hang per-item wish-list state on them, and nothing can replace the list after parsing. I want a price-down flag that the UI can observe. Putting an observable on Goods itself would burden every goods in the app with wish-list-only state. A subclass, FavGoods, carries a transient ObservableBoolean showPriceDownImg, and FavPageInfo types favorites as List<FavGoods>. The JSON parser then builds FavGoods directly. The flag is marked @Transient, so it stays out of serialisation.

I also add setFavorites, so code that loads or merges pages can put a processed list back. Callers of getFavorites that expect List<Goods> probably need updating, since a List<FavGoods> is not a List<Goods> in Java. Adapters and bindings for the wish list still need a look. A test should check that a parsed page yields FavGoods items with the flag false by default, and that setFavorites replaces the list.